The "last month" usage filter in the usage summary does not cover the whole previous month. Both ends of the range carry the current time of day. On 2015-12-30 at 14:05 it runs from 2015-11-01T14:05 to 2015-11-30T14:05. Usage early on the first day and late on the last day is left out. LAST_MONTH should run from midnight of the first day to the very end of the last day, and the usage details screen should do the same.

In getPeriod, the LAST_MONTH case starts from Calendar.getInstance(). It moves back one month and sets DAY_OF_MONTH to 1 for the start. Then it sets DAY_OF_MONTH to getActualMaximum for the end. The hour, minute, second and millisecond are never touched, so both dates keep "now". That is where the range loses part of the first and last day. I'll set the start to 00:00:00.000. Once the end day is set, I'll set the end to 23:59:59.999. An alternative is to end at midnight of the next month's first day, but that would overlap it if the backend treats the end as inclusive. An end one millisecond before midnight matches "end of its last day". getActualMaximum still reads the previous month, so February gives 28 or 29. I'll update the inline example and the Javadoc to match.

UsageDetailsPresenter has the same LAST_MONTH logic on calendar3, so it needs the same fix. Otherwise the two screens disagree. The Javadoc says the periods are formatted in UTC. The calendar is still built in the default time zone, so midnight is local midnight. What it means in UTC depends on how the formatter and calendar agree, which is probably worth a look. A test should pin a fixed "now" such as 2015-12-30 14:05. It should check the range is 2015-11-01T00:00 to 2015-11-30T23:59:59.999, and cover a leap-year February and January rolling back to December.